On the Cars & Bikes screen there are two bugs. The first shows up when the just-launched list is already cached but the popular list is not. The popular section never appears, because the network answer does not rebuild the list once cached just-launched data has been found. The second: leaving the tab before its network answers arrive can crash, since the answers try to update a screen that is gone. Popular entries should show up in the first case, and leaving early should be harmless.

In CarsBikesFragment, isDbExists is set once cached just-launched data is found and is never cleared. The network handler rebuilds the adapter only when it is false. So if just-launched data is cached but POPULAR CARS or POPULAR BIKES is not, the popular fetch fills its fields and the cache, yet setCarsBikesAdapter is skipped, and the popular rows never reach the screen. I will clear isDbExists in checkDbForPopularCars and checkDbForPopualarBikes when the popular cache is missing. I will also rebuild whenever carsBikesAdapter is still null, so a list always gets built once justLaunchedList exists. I am keeping the flag rather than always rebuilding, because when both sections are cached the existing behaviour of only updating fields and the cache still makes sense.

The second bug is that both network handlers touch progressView and the adapter even after the fragment has been detached. Returning early when isAdded() is false covers that case. It is simpler than cancelling requests, and I don't need to track handlers for it.

The tests rely on NetworkTask's request methods being synchronized on the instance. By holding that lock, a test can make responses wait. In the first test, I seed only the CARSJUST LAUNCHED row, open the tab while holding the lock, and wait for the adapter to appear from the cache. After releasing the lock, the test expects "Maruti Suzuki Brezza LXi" from the popular list to appear. In the second test, I set up and destroy the activity while holding the lock, then wait until both cache rows exist. That shows the late answers were processed without throwing.